When the theme list fragment is recreated by the system, for example after a configuration change or after the process is restored, it falls back to the first category. It loses the category it was created for. Each recreated tab should keep showing its own theme category.

Right now `position` is assigned only in the `ThemeListFragment(int position)` constructor. The field comment says so: the no-argument constructor leaves it at 0, the first category. When the framework recreates a fragment it probably uses the no-argument constructor, so every restored instance reports position 0. That means every restored tab shows the same category.

The usual fix is to put `position` in the arguments Bundle, since fragment arguments survive recreation. I'll have the int constructor create a Bundle holding `position` and pass it to `setArguments`. Then `onCreate` reads it back through `getInt("position", position)`, so it keeps the current value when the key is missing. It also checks that the arguments are not null, because a fragment built with the no-argument constructor and no arguments still has to fall back to 0.

I still need to check whether anything reads `position` before `onCreate`, such as `initComparator` or the lazy-load hooks. I'll also update the field comment.

A test should recreate the fragment and assert that `position` matches the value passed to the original constructor.